The camera enrollment "set up notifications" step still works against the old event-type response classes and its own view contract. The notification presenter and the event-type data it returns have moved to the shared add-network model, so the fragment and presenter no longer agree on types. The step should load the event type list, hide the sample type, let the user toggle entries and save the chosen ids, all using the shared model and view contract. The screen must keep working as it does today, and the enrollment module needs to build again.

Today the fragment creates its presenter, binds itself, and calls loadNotifications. When a ready callback arrives with code 114, it casts the payload to GetNotificationListResponse and passes its eventTypes to removeIgnoredNotifications. That call drops the sample type in place and returns the same list. The fragment stores the result in a lateinit ArrayList of EventTypeCollectionModel and hands it to NotificationAdapter. Each checkbox toggle sets enabled on every entry that shares the toggled eventId. Save collects the eventId of each enabled entry as a string and sends the list through saveNotifications. A 115 callback hides the progress and is otherwise only logged.

The presenter now declares mNotificationView as AddNetworkPresenterView, and onUpdate casts its target to that type. removeIgnoredNotifications now takes and returns EventType2 lists. The fragment still implements ISetupNotificationView and still works with EventTypeCollectionModel, so the two sides no longer match. The typed calls will not compile. Even if they did, the cast in onUpdate would fail at runtime, because the fragment is not an AddNetworkPresenterView. So the fragment has to implement AddNetworkPresenterView, and getNetworkModel returning this should satisfy that contract; I still need to confirm the method is declared there. It also has to treat the 114 payload as EventTypeList and switch every list, adapter, view holder and listener signature to EventType2. The check flag on EventType2 is exposed as isEnabled rather than enabled, so both the save loop and the toggle handler change to use it.

I could keep the old types in the fragment and map EventType2 into EventTypeCollectionModel. I reject that. The presenter removes entries in place and returns the same list, and the fragment's ArrayList cast relies on that. A mapping layer would add a copy with no benefit, since the old types are no longer what the presenter works with. Following the presenter's types directly keeps a single list that is filtered, displayed and edited.

While I am editing these lines, I am adding !! to the findViewById results for the save button and the RecyclerView. The recycler view is stored in a non-null lateinit property, and both views are used immediately. Making the non-null assumption explicit means a missing id fails right there, at the lookup, rather than somewhere later.

Edge cases stay as they are. The 114 branch still assumes the payload is an EventTypeList, so a payload of any other type would throw on the cast. Save still reads notificationList, which is only set after a 114 success. Toggling still matches entries by eventId, not by reference. On the presenter side, loadNotifications and saveNotifications now get the handler from CameraRequestProvider.getInstance() instead of provideHandler(). That is part of the same move, and the request provider itself probably needs a look to confirm getInstance returns the same handler. Other places that referenced ISetupNotificationView or the old response classes still need to be found and moved.

Tests should pin down the behaviour end to end:
- A 114 callback carrying an EventTypeList fills the adapter with every type except the sample one.
- Toggling an item sets isEnabled on all entries that share its eventId.
- With ids 3 and 7 enabled, save sends ["3", "7"].
- Binding the fragment through onUpdate succeeds without a cast failure.
- A 115 callback only hides the progress on screen.